The preview activity for server images is hard to read. The AppPreferences field is named as if it handled images, but all the code does with it is ask whether the device is online. showAlert takes parameters called str and str2. The navigation branches declare intent, intent2 and intent3 for the same purpose. Other activities use the same AppPreferences object under names like dataProvider and imageCache. I want readable, consistent names in this activity and its siblings, with no change in behaviour, so the connectivity check and the dialog helper are clear to the next person who touches them.

PrismaPreviewImageActivity keeps an AppPreferences instance in a field called imageHelper. It creates that instance in onCreate. Its only use in this file is in loadPreviewImage, where isOnline() sets AppConfig.hasInternet before AppConfig.refresh() runs. Nothing here uses it for images, so the name misleads. The sibling activities have the same problem with different names: ShareBarActivity calls its field dataProvider, and FrameActivity and DoublePhotoActivity call theirs imageCache. I'll rename all of them to networkChecker so the same role reads the same way everywhere.

I could have introduced a dedicated connectivity helper instead. I'm keeping AppPreferences because that would mean touching the class and every caller. A rename is a pure readability fix that leaves the type and its construction exactly as they are. The fields are public, so other code could reference imageHelper, dataProvider or imageCache from outside these activities. Before finishing I need to search the project for those names, and the build will catch any I miss.

Several other pieces of this file read like mechanical output, and I'll tidy them at the same time. showAlert(str, str2) becomes showAlert(title, message), which matches what is passed to setTitle and setMessage. The navigation method declares intent, intent2 and intent3 in separate branches of one if/else chain. Each lives in its own block, so all three can simply be called intent without clashing. The Glide call stores override(500, 500) in a local RequestBuilder<Bitmap> only to call into on it next. Chaining the two calls reads better and keeps the 500×500 bound and ImageLoadCallback unchanged.

The show-more check uses Integer.valueOf(getCount()).intValue(). I'll use Integer.parseInt instead, which returns the primitive directly with no boxing. The edge cases stay the same. A non-numeric count still throws NumberFormatException, and a null serverImage still throws NullPointerException. Both remain inside the existing try in onCreate, which the comment there already relies on. The threshold stays at less than 2, and show_more still hides the button.

The sibling files get the same kind of cleanup. Their onResume methods copy overlayLayout or bannerLayout into a RelativeLayout local just to null-check it, and they can check the field directly. FrameActivity has a stray str2 holding "/framesall/" that can be inlined. A couple of catch variables and the DoublePhotoActivity logging parameter (st) deserve real names. Imports that become unused after this (RelativeLayout, Drawable, RequestBuilder) should go. In this file I'll also check whether RequestBuilder and Bitmap are still needed once the local disappears.

Because the intent is no behavioural change, tests should pin down what already happens. The preview image loads only when isOnline() is true. The "No Internet Connection" alert appears otherwise, is non-cancelable, and shows the given title and message. Show more is hidden for show_more=true or a count below 2, and visible otherwise. Each navigation branch starts the same target activity with the same extras before finish().